In the Huawei native ad adapter, the field that holds the loaded Huawei SDK native ad has a name suggesting a shared or app-wide ad, when it actually belongs to one adapter instance. That misleads anyone reading the unload, readiness and binding paths. Please give the field a name that says plainly it is this instance's Huawei native ad. Loading, readiness, binding and destroy-on-unload must behave exactly as they do now.

The class `HuaweiNativeAd` keeps a private nullable `globalNativeAd` of type `com.huawei.hms.ads.nativead.NativeAd`. The loaded listener from `createNativeAdLoadedListener` assigns it, `isReady` checks it for null, the binding code passes it to `NativeView.setNativeAd` when the layout is a `NativeView`, and `unloadInternal` destroys and clears it. Nothing about it is global: it is a plain per-instance property. The word "global" suggests shared state and makes readers wonder whether a second adapter instance could overwrite it. The Huawei type needs its fully qualified name because it clashes with the adapter's own `NativeAd` base class, so `huaweiNativeAd` is the clearest name. It tells the SDK object apart from the adapter without repeating the qualified type at each use.

This is a rename only. The field is private, so the only uses are in this class: the declaration, the listener assignment, `isReady`, the bind call and the two lines in `unloadInternal`. I rename all of them together and change no logic. A null ad delivered to the listener still leaves the field null, so `isReady` stays false. Nothing outside the class can reference a private member, so no other file needs updating, though I still grep for any reflection-based access to be sure. Existing tests should pass unchanged. Any test should only confirm that a loaded ad makes `isReady` true and that unloading destroys the ad and makes `isReady` false.